SurveyOutagePresenter does not compile against the current project layout. Its imports point to the old packages for User, Persistence and CrashlyticsInstance, and it extends BasePresenter without a type argument. It needs to build again, the same way the other presenters do.

Right now the presenter imports model.User, storage.Persistence and firebase.CrashlyticsInstance, and it extends the raw BasePresenter(view, persistence, SurveySchedulers()). The other presenters are being moved to app.model.User and persistence.Persistence. They also alias com.google.firebase.ktx.Firebase as CrashlyticsInstance, so existing CrashlyticsInstance.crashlytics-style uses keep their name. BasePresenter now takes a single view type parameter, so each subclass has to say which view it drives. For this class that is QuestionsView, the type of its view constructor parameter.

I'm using the import alias rather than renaming every CrashlyticsInstance use inside the file, which keeps the change to the header. A few sibling presenters also import com.google.firebase.crashlytics.ktx.crashlytics. If this file reads a crashlytics property off CrashlyticsInstance, it probably needs that import too, and I still need to check that. The real test is that the module compiles. Beyond that, the presenter should still construct with SurveySchedulers and behave as before.